Callers that need two fade variants have to build the animators by hand. One variant fades a view from its current alpha to any target alpha. The other is a standard fade-in that starts after a delay. The animation helper should offer both, using the usual 800 ms duration, so that screens fade views the same way.

ValueAdapter already has fadeIn(view, duration) and fadeOut(view). fadeOut starts from the view's current alpha, so a half-faded view does not jump back first. There is nothing for fading to some other alpha, and nothing for a delayed fade-in. New story screens and delayed-reveal code probably want these, so without them each caller builds its own ObjectAnimator or sets the start delay itself. I'm adding two static helpers. The first builds an ObjectAnimator.ofFloat on View.ALPHA from view.getAlpha() to the target alpha over 800 ms, which keeps fadeOut's rule of not jumping. The second reuses fadeIn(view, 800L) and sets the start delay on it rather than copying the animator setup.

Edge cases: if the target equals the current alpha, the animator simply runs and does nothing. The delay helper does not change the view's visibility, so callers still have to make the view visible the way ShowButtonRunnable does. Tests should check the start and end values of the fade-to animator, the 800 ms duration of both, and that startDelay equals the delay passed in.